The equals methods in PackageIdentity and WorkGenerationalId, and the WorkGenerationalId constructor, use opaque local and parameter names like m, i, str and workGenerationalId. This makes the comparison logic and the constructor's argument order harder to read. Rename them to meaningful names without changing any behaviour.

In PackageIdentity.equals, the cast object is held in a local named m. The return expression compares packageName, googlePlayPackage and isSystem against it, along with an ObjectUtils.areEqual(null, null) term that the comment says is always true. I want to rename m to other so the three real comparisons read plainly. I am leaving the null comparison and the comparison order exactly as they are, so this stays a pure rename. Equality still rests on the two package names and isSystem.

The same cleanup goes into WorkGenerationalId. Its constructor parameters i and str become generation and workSpecId, and the equals local becomes other. The constructor keeps its order, generation first and then the id, so no callers need to change. It also keeps the workSpecId.getClass() call, so a null id still throws NullPointerException. Because nothing observable changes, the existing equality tests should simply keep passing.